The settings tests choose a language, and that choice stays in force after each test ends. Both the JVM's default locale and the client's language value carry over into the tests that run next. That makes later tests depend on run order. Each test should put both back as it found them.

SettingsJobsTest builds a MyMenuJobsTest.Host in setUp, and tearDown only shuts it down. Picking a language in the settings screen probably calls Locale.setDefault and assigns the static RPClientController.LANGUAGE. Both are process-wide state. Robolectric runs the test classes in one JVM, so a language picked here stays in force for whatever test comes next. I could make each language test restore the state by hand, but a test that fails partway would skip that step.

So I capture Locale.getDefault() and RPClientController.LANGUAGE in instance fields. JUnit creates a new instance for each test, which means the fields hold the values from before that test started. tearDown puts both back after app.shutdown(), and I add a comment saying why. The View and AppDriver imports are unused, so I drop them and import java.util.Locale. A check worth adding is that after a language change, the next test starts with the original default locale.